The in-app review code on the game result screen works through unclear single-letter internals of the review library. It builds the intent, the result receiver and the task wiring by hand. It should use the library's public review API instead, so the flow is readable and less fragile.

Today ReviewFlowCompleteListener implements an interface named only `a`, with a method `a(r<Void>)` that just null-checks its argument. The request listener that uses it checks `e()`, reads `d()`, and starts PlayCoreDialogWrapperActivity itself with a "confirmation_intent" extra and a "result_receiver". It then attaches the listener through `task.b` and an executor taken from `e_2.a`, followed by `task.c()`. None of this says what it means, and it depends on library internals that can shift. I plan to implement the public OnCompleteListener<Void>, override onComplete(Task<Void>), and keep the same empty null-check body.

This file only changes its type and method name. The real change is in ReviewRequestListener, which moves to isSuccessful, getResult, launchReviewFlow and addOnCompleteListener. The event is still logged before the launch, and requireActivity can still throw if the fragment is detached. I still need to check that every other caller of the old types is moved over too. A test should pin down that a failed request does nothing. On success it should log appReviewRequested once, call launchReviewFlow with the activity and the returned ReviewInfo, and register the shared listener instance.